The profile tab click listener tells the fragment which page to move to by passing bare integers: action 0 passes 1, action 1 passes 4, and anything else passes 3. Nothing in the code says which page each number means. The method that receives them is called goToPreviousPage, even though a tab click jumps straight to a chosen page. The null checks call an unclearly named helper, hr.j_2, with the name given before the value. I want each tab click to name its target page and to use the standard Kotlin intrinsics, so that adding or reordering pages cannot quietly send a click to the wrong tab.

Today onClick switches on action. Each branch checks that fragment and binding are non-null through hr.j_2.f, reads profilePager from the binding at click time, checks it through hr.j_2.e, and calls goToPreviousPage with 1, 4 or 3. The sibling tab-switch listener does the same with 2, 6 and 5. Taken together the six values run from 1 to 6, so they are probably one-based positions in the own-profile pager. I will line them up with the pager order: uploads, badges, friends, favorites, following, sets. Under that reading, this listener targets uploads, favorites and friends. The fragment method has to change as well, to a page-selecting call that takes a page, converts it to the pager index itself and keeps the current offset.

I am choosing an enum listed in pager order over named int constants. The compiler then rejects any value outside the set, and the position conversion lives in one place inside the fragment instead of in each listener. The hr.j_2 helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is the reverse, value first and name second, so each call has to be swapped carefully. The preview toggle listener has exactly that order backwards and needs the same fix. The class comment should describe pages instead of numbers.

The switch stays as it is: unexpected action values still fall into the default branch and select friends. The pager is still read at click time, so a listener built early keeps following the current binding. A test should click each action value, including an out-of-range one, and check that the pager lands on the index the old integers produced. It should do the same for the tab-switch listener, which confirms that the enum order matches the old numbering.